The content lambda that WebComposable hands to WebItemRenderer.render is still declared with the unclear type Z72. Across the project, shared composable lambdas are moving to the Compose runtime's ComposableLambda type. This declaration should follow suit so the call site reads clearly and stays consistent with the singleton holders.

In WebComposable's invoke, when the changed-bits check does not allow skipping, the code reads WebItemSingletons.content into a local typed as Z72. It then passes that local with the captured item to WebItemRenderer.render, using the flags 384 and 2. The singleton holders are being changed to declare their fields as ComposableLambda and to build them with ComposableLambdaImpl, taking the key first and the boolean second. Once that happens, a local still typed Z72 no longer describes what it holds, and it probably stops compiling if the field's declared type moves away from Z72.

My fix is to retype the local as ComposableLambda and add the import. I will not cast or introduce a new wrapper. The render call, its flags and the skip branch stay as they are. WebItemSingletons itself still needs a look to confirm its content field is declared as ComposableLambda, and render's parameter type should accept it. The sibling WebComposableLambda gets the same local retyping. A test should check that the item still renders through the shared lambda, and that recomposition is still skipped when the masked bits equal 16 and the composer allows skipping.